The tool icons in ToolsViewModel load from a hardcoded image host. That host is separate from the server the app is configured to talk to. The icons should come from the app's own server, following the configured base address, so they stay correct when that address changes.

ToolsViewModel builds its list of ToolsModel entries, and the icon URLs are formed from a private static BASE_URL. That constant is a fixed literal pointing at an external image path. Because nothing ties it to the app's base-URL setting, pointing the app at another server leaves the icons fetched from the old place. The app already resolves its server address through DependencyFactory, which reads the BASE_URL_PROPERTY system property and falls back to DEFAULT_BASE_URL. I will build the icon base the same way and append "files/img/", so there is one source of truth for the server address.

I am making the field an instance final rather than static. The property is then read when the view model is created, not once at class load, so a changed setting takes effect on the next view model. This assumes DEFAULT_BASE_URL, and any value set for the property, ends with a slash. That is worth checking, because otherwise the concatenation yields a broken path. A test should set the property, create the view model, and assert that the icon URLs start with that value plus "files/img/". A second test should assert the fallback to the default when the property is unset.